Every public constructor of IVAnalyticsParameter assigns key and value itself, so the same two lines appear four times. Any future change to how a parameter is initialised has to be made in four places. The field setup should live in one place, with the public overloads unchanged.

IVAnalyticsParameter holds a final IVParameterName key and a final Object value. It has four public constructors, for String, int, float and boolean, and each one assigns both fields separately. The duplication does no harm yet, but any check or default I add later would have to go into all four. I'll add one private constructor taking (IVParameterName, Object) that does the assignment, and have every public overload delegate to it with this(...). Keeping it private means callers still see only the typed overloads, so they can't pass arbitrary objects.

The explicit (Object) casts matter. Without one, this(key, value) inside the String constructor would resolve back to the public String overload and call itself, which javac rejects as a recursive constructor invocation. For the primitives, the cast boxes to Integer, Float or Boolean, exactly as the old direct assignment to Object did. A test should check that each overload stores the same key and an equal, correctly boxed value as before.